The SSL socket wrapper breaks equality contracts. Its equals forwards to the wrapped socket, so a wrapper is not equal to itself, but hashCode still comes from the wrapper object. Wrappers behave wrongly in sets and maps. Equals and hashCode need to agree.

Today DelegateSSLSocket.equals returns delegateSocket.equals(o). Calling wrapper.equals(wrapper) hands the wrapper to the inner socket, which probably uses identity equality and so returns false. Reflexivity fails, though a HashMap or HashSet still finds the wrapper again after inserting it, because it checks for the same reference before calling equals. hashCode is not overridden. The class comment even names it as a method that runs SSLSocket's own code on the wrapper, so it is inherited rather than forwarded, and it disagrees with equals: a wrapper can equal its delegate yet hash differently. That breaks the hashCode contract.

I'll add a `o == this` short circuit in equals and override hashCode to return delegateSocket.hashCode(). That keeps the existing forwarding behaviour instead of switching to pure identity, which might affect callers that compare against the raw socket. The comment's hashCode example is now wrong, so I'll drop it. Symmetry still fails, because delegate.equals(wrapper) stays false, and I'm leaving that alone. Tests should check wrapper.equals(wrapper), that wrapper.hashCode() equals delegate.hashCode(), and that a set lookup of the wrapper succeeds.